In the board's search handling, the boolean that means "the query is present but empty" is named as if it meant a null query. The comment above it says a null query and an empty query behave differently, so the name misleads readers and invites mistakes. It should be renamed to match what it checks, with no change in behaviour.

The local flag hasNullQuery is computed as hasQuery && newQuery.isEmpty(). Since hasQuery is newQuery != null, the flag can only be true when the query is non-null and empty, which is the "end the search" case. The comment right above it separates that case from a null query, which leaves the list alone. The name says the opposite of what the flag checks, so anyone reading the reload condition or the final reset of searchQuery could think those run when no search is active. Renaming it to hasEmptyQuery fixes that.

I am only renaming, not reworking the logic, for example by folding it into the existing filter flag. The flag has two uses: the reloaded condition, which also requires posts.size() to differ from adapter.getItemCount(), and the final block that sets searchQuery to null. Both uses are renamed and the expressions stay the same, so behaviour does not change. A test should confirm that an empty query still clears searchQuery and restores the list when its size differs from the adapter's, and that a null query changes nothing.